The video-creation screen still reaches WorkManager through an in-house `work.WorkManagerHelper` wrapper. The rest of the app is moving to the standard libraries directly. We want this screen to cancel its "TAG_WORKER" jobs through the normal WorkManager API, both on launch and on finish, so that one consistent WorkManager instance handles the cancellation with the same behaviour as today.

Right now `CreateVideoActivity` cancels work tagged "TAG_WORKER" in two places: in `createIntent`, before it clears the shared photo selection, and in `finish`, before it clears `TransformerState` and the view model's selection. Both calls go through `WorkManagerHelper.get(...)`, a wrapper imported from `work`. The cancel receiver uses a differently named wrapper, `workmanager.WorkManagerHelper.getInstance`, so these indirections are inconsistent across the app. The cleanest fix is to call `androidx.work.WorkManager.getInstance(context)` directly rather than align one wrapper with the other. The other call sites are being moved the same way.

The tag string and the order of the cleanup steps stay exactly as they are. Only the way the WorkManager instance is obtained changes. `getInstance` with an Activity context is fine because WorkManager resolves the application context internally. Once no callers remain, the old helper import goes. The `work` package probably still needs a look to see whether anything else uses it. A test should confirm that launching the intent and finishing the activity each cancel enqueued work tagged "TAG_WORKER".